The win-chance calculations scattered through the plugin (the lottery_chance placeholder, the chance shown by the lottery command, and the chance announced for the winner) wrap Integer values in redundant intValue() calls and extra parentheses. Clean these up so the expressions read plainly while giving the same percentages.

In the placeholder handler, participants.getOrDefault(player.getName(), 0) is an Integer, and the code calls intValue() on it before dividing by the double-cast total of getTickets() plus getSystemTickets() and multiplying by 100. The whole product is also wrapped in an extra pair of parentheses inside the BigDecimal constructor. Unboxing already happens automatically in arithmetic, so the intValue() call is noise. The inner parentheses add nothing either, because the expression is the constructor's only argument. I drop both. The division stays floating-point because of the (double) cast on the denominator, and setScale(2, RoundingMode.HALF_UP) still rounds the same way.

The same pattern shows up in the lottery command's chance message, in the winner announcement, and in the stream filter that sums v.getValue() while picking the winner. I clean those up together so the style stays consistent.

Edge cases don't change. getOrDefault never yields null. The participants.get calls sit behind a containsKey check, or run for a winner taken from the map, so auto-unboxing behaves the same as the explicit call did. A zero ticket total still divides by a double zero, exactly as before. A test should confirm the chance strings come out identical for a few sample ticket counts.